When the subscription flow finishes and the account is cleared, the user sees an empty toast before the splash screen reopens. They get no explanation of what happened. The message the server sends back with the result should appear in that toast, so the user knows why they are being signed out.

In `SubscriptionObserver2.onNext` the emission is cast to `PurchaseResult`, but nothing reads it. The toast gets a null `CharSequence`, so it shows nothing. After that, `remoteConfig.clearTokens()` and `authConfig.clear()` run and the splash screen reopens. The result is already in hand, so the smallest fix is to pass `purchaseResult.getMessage()` to `Toast.makeText`. I don't need a separate lookup, and I don't need a hardcoded string resource, because the server's wording is the actual reason for the sign-out. The cleanup and navigation stay exactly as they are.

Whether `getMessage()` is exposed and how it is populated probably depends on the `PurchaseResult` model, which is among the other files changing. That needs checking. The message could also be null or empty; then the toast is just blank again, no worse than today. A test should pin down that the toast shows the emitted message text and that tokens and the stored account are still cleared afterward.